The simulated frame peer no longer compiles against the JDK we now build with. That JDK's FramePeer interface requires methods our simulator does not provide. Because of this, the headless AWT simulation breaks. The frame peer needs to satisfy the current interface and behave sensibly without a real screen.

SFramePeer implements FramePeer, but today it only covers the older contract: state, title, menu bar and similar. The newer interface also asks for setMaximizedBounds, setBoundsPrivate, getBoundsPrivate and emulateActivation, so the class fails to build. The component peer base is being brought up to date the same way, with no-screen answers for obscurity, focus and buffers, and this frame peer has to follow.

Since nothing is drawn, I keep the additions minimal. Maximized bounds and emulated activation have no effect here, so both are empty. setBoundsPrivate just forwards to the ordinary setBounds, so private and public bounds stay the same thing. getBoundsPrivate returns a new Rectangle built from the stored _x, _y, _width and _height, so callers can't change our fields through it. That needs a java.awt.Rectangle import. A test should set private bounds and read them back unchanged. It should also confirm that the emulation calls don't throw.